OnlineRechargeActivity no longer builds. It still refers to helper names that the shared utility code no longer provides: the grid spacing decoration used on the recharge amount grid, and the text helper's null-or-empty check. The screen should compile against the current helper names and keep its behaviour, so that the recharge page and the rest of the app build together again.

Today the activity imports decoration.GridSpacingDecoration and adds it to rvRechargeMoney with the context. In the custom-amount input listener it calls TextHelper.isNullOrEmpty on the typed text before parsing it. Both names are stale. The other screens are being moved onto GridSpaceItemDecoration in the same decoration package, so I'll switch this one to GridSpaceItemDecoration(context). I still need to check that a constructor taking only a context exists, because another screen builds it from two dp-converted spacings. For the text check I'll call TextHelper.isEmpty and keep the CharSequence cast. I'm not adding a local wrapper or alias, because every other caller is being renamed the same way.

Behaviour should stay as it is. The grid gets one spacing decoration, the selection is cleared to -1, and non-empty input is still passed to Integer.parseInt. I should confirm that isEmpty treats empty and null the same as the old method did. Parsing still throws on non-numeric text such as "250元", which the nearby comment gives as the display for an input of "250"; that is a separate matter. A compile check covers most of this. A quick UI test could check that typing "250" selects 250 and clears the grid highlight.